The destination search tests reach their screens by shortcuts. The results page opens straight from a banner intent, and the city picker opens by calling its static starter with today's dates. No test follows a path a guest actually takes: from the main screen, through a trip, to the spots around the hotel and the search there. Nothing covers ordering a gift (伴手礼) found in search for pick-up. Nothing catches screens that show placeholder words instead of real text. The wanted outcome is tests that walk the real navigation, cover the gift order end to end, and fail when drafted placeholder text reaches the screen.

Today the first test gets its results page from `destinationResults("西湖")`, which builds an intent and opens `DestinationSearchResultActivity` directly. The city-picker test goes through `started(...)` with `GuangSearchCityListActivity.startActivityToNewHot` and two `LocalDate` strings. Both tests pass even if the buttons and tabs that lead to these screens are broken, because neither one taps through them. The guides test still uses `destinationResults("杭州")`, and I leave it alone because its path is a different one.

For the search entry I use the trip path that `DestScreens` now offers. `searchFromTrip` logs a guest in, books a stay at the West Lake hotel, and opens the trip detail from the main screen's trip tab. From there it taps 更多 on the spots around the hotel and searches the words. Making the first test start here means the combined-tab assertions (西湖游船票, 西湖一日游) cover that whole chain. I rename the test to match. I could add a second test and keep the banner one, but the banner shortcut mostly duplicates the same results page, so I replace it.

For the city picker I build `MainActivity` with Robolectric, wait for and tap the 逛逛 tab, tap `R.id.tv_photo_city`, and take the started intent with `next(main)`. That drops the `started` and `LocalDate` imports. I reference `MainActivity` by its full name because only this test needs it. The assertion that the search box leads to `PlaySearchActivity` stays the same.

The new gift test searches 西湖 from the trip, switches to the 伴手礼 tab with `tapTab`, and waits for 西湖龙井礼盒. The text view itself is not the clickable row, so I climb its parents until I reach a `PlayItemView` and tap that. On `PlayGiftDetailActivity` I wait for 明前龙井 250g. The order button opens a quantity dialog, which I get through `ShadowDialog.getLatestDialog()`. Its confirm button probably shares the id `tv_play_gift_order`, and that is worth checking against the layout. Then on `FillHotelGiftOrderActivity` I wait for 268.00, choose customer pick-up, and submit. The server side is the check that matters. I wait until the local store holds an order with `orderType` 21, then assert `productId` 8001 and `num` 1. The seed data presumably has to contain this gift, its price, and its tab entry, and that still needs a look.

The placeholder check is a static helper, `assertNoIdWords`, that goes over every line of `texts(a)`. It fails on any line that is only lower-case letters or digits in two or more words joined by single spaces, which is how an id reads when spelled out as words. A single word, such as a lone price, cannot match. The failure message includes the whole screen text so the cause is easy to find. Other tests (the ticket order flow, the scenic spot's restaurant) call it as `DestinationSearchTest.assertNoIdWords`, so it stays package-visible and static. The pattern is narrow by design. A real English line in lower case would trip it, but these screens show Chinese text.

The tests should pin down that each step really navigates, by opening each screen from the `next(...)` intent of the one before. They should also pin down that the submitted order carries the right product and quantity. Waiting on the store, not on the UI, keeps the gift test from depending on how the confirmation screen looks.